The purchase presenter on the welcome flow cannot be read or maintained. Its Apollo client, Rx scheduling, subscription and shared-preferences calls go through short, unclear identifiers such as f5.b_2, gh.b_2.f, hh.a_2.c(), ng.b_2 and o3.b_2.a. The AccountManager import also points at a package the project no longer uses. I want the presenter written against the real Apollo, RxJava/RxKotlin and AndroidX APIs. Purchase checking, button visibility and the "pref-user-registered" lookups should behave as they do today. Other presenters and the onboarding submitter are getting the same cleanup, so this one should match them.

Right now BasePurchasePresenter takes its Apollo client as a type called f5.b_2. In handlePurchases, when the purchase list is non-empty, it wraps billingDelegate.shouldConsumeSubscriptionPurchase() in a chain of single-letter calls: S with one scheduler, H with another, and p, which hands a disposable to onSubscriptionChecked. All of that is passed to gh.b_2.f along with three lambdas. The first two lambdas re-show the buttons. onSubscriptionChecked takes an ng.b_2 and hides the buttons. isUserRegistered and isUserRegisteredPref both get a preferences object through o3.b_2.a(view?.baseActivity). One reads the "pref-user-registered" boolean with a false default; the other only checks whether that key exists.

From their roles these names probably map onto standard APIs. S is likely subscribeOn(Schedulers.io()) and H is likely observeOn(AndroidSchedulers.mainThread()). p is likely doOnSubscribe, and gh.b_2.f is likely RxKotlin's subscribeBy. ng.b_2 is likely Disposable, f5.b_2 is likely ApolloClient, and o3.b_2.a is likely PreferenceManager.getDefaultSharedPreferences. The sibling files use the same vocabulary: OnboardingSubmitter uses Rx2Apollo and subscribeBy, NavigationPresenter uses subscribeBy, and BaseWorkoutPlanPresenter uses doOnSubscribe. Using the real names lets the code match them and removes the unclear layer. The AccountManager import moves from app.account to account, in step with NavigationPresenter.

The risk is in subscribeBy. Its lambdas are matched by position, and I keep them positional. RxKotlin orders the parameters differently depending on the return type of shouldConsumeSubscriptionPurchase, so I need to confirm that type. Then I check that the two button-restoring lambdas still land on the error and completion slots, and that the third lambda lands where it did before. If anything is unclear I'll name the arguments. The preference lookups keep passing view?.baseActivity, which is nullable. If the view is detached, that probably fails the same way it does now, and it deserves a separate look. The androidx.preference dependency must be on the module's classpath, and the DI code that supplies ApolloClient to this presenter needs checking.

A test should pin down the purchase flow: buttons are hidden on subscribe and shown again on both error and completion. Subscription should run on the io scheduler and results should come back on the main thread, with schedulers swapped for trampoline in tests. For the preferences, the test should show that a stored false and a missing key are told apart. isUserRegisteredPref should be false only when the key is absent, and isUserRegistered should default to false.